Some field and local names in CalendarScreen do not match what they hold. `monthNameSprites` is loaded once and then used as the general font for the whole page and for its TextPager, not only for month names. `sGNodeSum` just caches `getLastScore()` and is drawn as a number. `hasBonus` is set when `countHistoryBits(1)` is positive and adds one to the day count. These names mislead anyone changing the calendar page. Rename them to describe their roles, with no change to what the screen draws or how it behaves.

CalendarScreen loads one sprite set through `ResourceLoader.loadSprites(4099, ResourceLoader.loadBytes(4112))` and stores it in `monthNameSprites`. Every later use passes it to `game.setFont(...)` or hands it to `new TextPager(...)` as the font. That happens in the layout code for scene 1500, in the layout path that fills `indexList`, at the top of `drawPage`, and again in `drawPage` after it switches briefly to `game.fontSprites` to draw a number. So the field is the page's text font. Calling it a set of month-name sprites makes readers look for month labels that it does not draw. I will name it `pageFont`.

`sGNodeSum` is set once from `game.getLastScore()` during setup. In `drawPage` it is appended to a StringBuffer and drawn right-aligned when `getLastScore()` is greater than zero. It is not a sum of anything. It is a cached last result, which the screen probably shows as a power or score figure. I will call it `lastPower`. The prefix fits the sibling fields `sGNodeListX` and `sGNodeListY`, but this code does not show what they hold (`sGNodeListY` is a single int, not a list), so I will leave them alone. Renaming them would widen a pure readability change into a guess about their meaning.

In scene 1500 of `drawPage`, the local `hasBonus` becomes true when `countHistoryBits(1) > 0`. It then adds one to `dayIndex + shiftedDays` in the displayed day count. That reads as "today's session is already recorded", not as a bonus. I will rename it `trainedToday`, because that explains why the count goes up by one. The condition and the arithmetic stay exactly as they are.

I considered adding comments and keeping the old names, which would be less churn. But `monthNameSprites` is public (it is declared `public SpriteFrame[]`), and a comment on a declaration does not help at the places where the names are used. A rename fixes the confusion where people actually read the code. Because `monthNameSprites` is public, I still need to check other classes for references before renaming it. Anything outside this file that uses it must move to `pageFont`, or it will fail to compile. `sGNodeSum` is private and `hasBonus` is a local, so those renames stay inside this file. The same kind of naming cleanup is happening in other classes alongside this work, such as BrainGameCanvas, GameScreen and SudokuScreen. I will keep this file to its own identifiers and not touch shared APIs.

There are no behavioural edge cases to worry about if the renames are complete. The one risk is a missed occurrence. A leftover reference to a removed field would not compile, so the compiler will catch it. The order of font switching in `drawPage` needs care when editing. It goes page font, then `fontSprites` for the number, then back to the page font. Both restore points must use the renamed field, or the text after the number would be drawn in the wrong font.

For verification, building the project is the main check. Beyond that, a test or a manual look at scene 1500 should confirm three things. The page text and pager still use the 4099/4112 sprite set. The last-score number still appears only when `getLastScore()` is positive. The day count still shows `dayIndex + shiftedDays` plus one exactly when `countHistoryBits(1)` is non-zero. The rendered output should be identical before and after.